In DownloadService, the subscription to LibraryManager.ItemsChangedEvent is still chained with the short opaque calls m and q. The subscription right below it uses observeOn and subscribe. The code should read with the standard RxJava names so the two subscriptions match and are easy to follow. Behaviour must not change.

DownloadService collects its event subscriptions in subscriptions so that onDestroy can dispose them all at once. The ItemsChangedEvent chain calls m(bm.a_2.a()) and then q(handler, DispatchCallback.DOWNLOAD_ERROR_LOGGER). The LibraryItemRef chain just below it does the same work, but with observeOn and subscribe taking the same scheduler argument. From that parallel, m is probably observeOn and q is probably the two-argument subscribe with an onNext consumer and an onError consumer. Related call sites in other view models are being moved to the named Observable operators in the same way.

I rename the two calls and leave everything else as it is: the scheduler call, DownloadEventHandler(this, 0), the error logger, and the add into subscriptions. I should still confirm that ofType here returns an io.reactivex Observable whose subscribe returns a Disposable, so that subscriptions.add still compiles. Any test should check that an ItemsChangedEvent still reaches the handler on the bm.a_2.a() scheduler, and that errors still go to DOWNLOAD_ERROR_LOGGER.